Every activity test signs its user in by hand: it saves the user's id under the signed-in key in SaveFile and sets the user on DataStorageSingleton. These two lines are repeated across the test classes, and ProfileActivityTest keeps its own private copy of them. The tests should share one way of signing a user in, so that they all set up sign-in the same way.

In this help test, and in the CreateStory, Invite, Contributor, Feedback and Profile tests, the setup writes the user's objectId into SaveFile.KEY_SIGNED_IN_USER through RuntimeEnvironment.getApplication() and then calls DataStorageSingleton.setUser. TestSupport already has a signIn helper, but it takes an Activity as its context. These tests sign in before any activity exists, so they cannot use it, and that is probably why they copied its two lines instead. I will change TestSupport.signIn to take only the user and to use the application context itself, as the copies do. Then each test makes a single call, and ProfileActivityTest drops its private signIn.

In this file, the SaveFile, DataStorageSingleton and RuntimeEnvironment imports are then unused and go. I still need to check whether any other caller passes an Activity to the old signature. The help test should still open Help from both the drawer and the new-story panel with a signed-in user, just as it does now.